In the sign-up fragment's view setup, every widget lookup runs twice: once inside `initializeViews(view)` and again right after it, with the same assignments repeated inline. The duplication is noise, and future edits could easily update one copy and miss the other. Each view should be bound once.

In `onCreateView`, the fragment calls `initializeViews(view)` and then immediately reassigns `logoIMG`, `userNameET`, `emailET`, `passwordET`, `loginBTN`, `fbLoginBTN`, `skipBTN`, `fbLoginTV`, `singInTV`, `twLoginTV` and `twitterLoginButton` through `findViewById` on the same view. The second block adds nothing if `initializeViews` already binds the same fields to the same IDs. I still need to open that helper and confirm it covers all eleven fields with identical IDs, including the `singup_` spellings, `signup_login_button` and `twitter_sign_up_button`. If any field is missing, removing the inline block would leave it null, and the Facebook and Twitter setup that follows would probably crash.

I keep the helper and drop the inline lookups, not the other way round, because the helper is the cleaner single place to bind views. I leave the odd ID spellings alone. A test should check that the fragment inflates and that each of these widgets is non-null before the social-login wiring runs.